The options screen code that places the puzzle-size choices and their selector wraps several integer expressions in casts to int. The operands are already integers, so the casts do nothing except add noise and probably trigger "unnecessary cast" warnings. The same placement formula is repeated in three spots, which makes the clutter worse. I want these expressions cleaned up so they read plainly, with no change to where any choice or the selector ends up on screen. The selector must keep lining up with the chosen size when the scene is built, when a choice is tapped and when the scene resumes.

The options scene lays out four puzzle-size sprites in a 2x2 grid. Choice i, for i from 0 to 3, stands for size i+3. Its column is i%2 and its row is i/2, spaced 188 px across and 75 px down. The selector uses the same grid and sits 10 px left of and 12 px above its choice. The formula shows up in three places: at construction with Preferences.puzzleSize, in the touch handler with index, and in onResume with Preferences.puzzleSize again. Each time the modulo or division result is wrapped in (int), and then multiplied and added, the division result into a float because of optionsItemHeightOffset.

The casts are redundant only if their operands are already integers. The loop variable i and index are declared int, so those are fine. Preferences.puzzleSize has index, an int, assigned to it, which suggests it is an int field. I still need to check its declaration. If it were a float, (puzzleSize-3)/2 without the cast would stop truncating, and size 4 would land on row 0.5 instead of row 0. If it were a long, the arithmetic would still truncate but happen in long. Assuming it is an int, integer % and / already truncate, so removing the casts changes nothing. I am not pulling the formula into a shared helper, even though the repetition invites it. That would be a larger refactor, and this cleanup is meant to stay purely cosmetic.

Edge cases are the four valid sizes 3 to 6. The positions must come out the same as now. Size 3 gives column 0 and row 0, size 4 gives column 1 and row 0, size 5 gives column 0 and row 1, and size 6 gives column 1 and row 1. No other code needs changing. A test, or a quick manual check, should confirm that for each size the selector and sprite positions match the current values. It should also confirm the selector still moves correctly after a tap and after onResume.